When the first page request succeeds (success equals 1) but returns no data list, the adapter replaces its list and then does nothing else. The footer stays visible, and the page listener is never told that loading ended. Callers wait forever. Instead, an empty successful first page should hide the footer and report the failure to the listener.

Right now, on a response with success == 1, the adapter assigns bean.data to dataList. It then checks whether dataList is non-null. If so, it refreshes, and eventually sets loadedOffset to initialPageSize. If bean.data is null, there is no else branch. getDataCount then reports 0, but notifyDataSetChanged is never called, so the RecyclerView can keep showing stale rows. The footer also keeps its current visibility, and pageListener never hears back. The "data invalid" branch already hides the footer, so the null case should end up in a similar state, including telling the listener.

I'll add an else branch after the non-null check. It calls notifyDataSetChanged, hides footView if present, and sends pageListener a map with "success" set to "false". I'll treat a null list as a completed but empty load rather than retrying. A null-list guard in this adapter would need the same treatment, so I'll make the matching change in AcountHomeAdapter using its dataCallback. I'll also update the comment, which currently says the listener isn't called. A test should feed success=1 with null data and assert that the footer is GONE, the listener gets success=false, and getDataCount returns 0.